The vendor product list misbehaves when a fetch overlaps a scroll or a resume. The background loader clears and fills the shared product list while the UI may be rendering it. A failed or non-200 response leaves the list empty. After one short page, infinite scroll stays off for good, even after a resume reloads from page one. A "No result" reply also shows a parse error alert. I want page data applied to the list only on the UI thread, a failed fetch to leave the list as it was, a fresh first-page load to enable scrolling again, and no spurious error for empty results.

Right now getList.doInBackground clears model_next_categories, and on page 1 also model_products, right after it reads the response code. That happens before it knows the request succeeded. It then adds each parsed Model_Product straight into model_products from the worker thread, while productAdapter may be drawing that same list. So a non-200 reply or an IOException wipes what the user sees. A background run that overlaps a scroll or onResume can also change the list while the adapter reads it, with no notifyDataSetChanged in between.

My fix is to stop the worker from touching shared state. Parsed products go into a task-local list, and all clearing and appending moves into onPostExecute on the UI thread. There, only on the branch that already renders results, I clear model_next_categories, clear model_products if this was a first-page fetch, then addAll the loaded products and notify the adapter. A failed fetch falls outside that branch, so the existing list stays. I could have wrapped the list in synchronized access, but that still lets the adapter see half-updated data, and it adds locking to a UI path. Handing the result to the UI thread is how AsyncTask is meant to be used.

The task reads the field page, which a scroll or onResume can change while it runs. So I capture it as fetch_page when the task is created and use that in onPostExecute, so the first-page decision matches the request that was sent. I should check that urlListing() reads page at about the same time. It probably does, since it runs at the start of doInBackground.

The scroll flag has a similar problem. run_scrollistener is turned off when model_products.size() is below count_per_api. Nothing turns it back on, so after one short list, scrolling never loads again until the fragment is rebuilt. I'll compare list_count, the number of rows in this page, against count_per_api instead. I'll also set run_scrollistener back to true whenever a first-page load clears the list. A later full page then keeps scrolling alive, and a fresh load starts over.

getData(data) runs for "No result" responses too. In that case data is still "", and the parse error goes to connection_alert. I'll call getData only when no_connection is false. That also skips the currency, category and filter parsing for empty results, which seems fine since there is no payload. While I'm here, I'll close the reader in a finally block and disconnect the HttpURLConnection in the outer finally. To do that, the connection has to be declared outside the try block.

Edge cases. A first page with zero products under "No result" still clears the list and re-enables scrolling, which matches the old clearing. Even then, the list_count > 0 block does not run, so the flag stays true with an empty list. That is probably harmless. Tests should check several things: a non-200 or thrown IOException leaves model_products unchanged. Page 2 appends to page 1. A resume-triggered page 1 after a short page lets scrolling load again. A "No result" reply shows no parse alert. And model_products is never changed off the main thread.